The generated serializers for our search and registration DTOs are written against a serialization API that uses package names like decoding, encoding, generated and serialization. They call DataEncoder, DataDecoder, StructureDecoder, GeneratedDescriptorBuilder and MissingFieldFailure. The library we build against is kotlinx.serialization, whose types and packages have different names, so these serializers don't match it. They need to target kotlinx.serialization's real encoding, decoding, descriptor and exception types while keeping the same element layout and the same optional and required behaviour. Otherwise the DTOs won't plug into the library's encoders and decoders.

Right now the BrandSuggestionsDto serializer implements GeneratedSerializer from a package named generated. It builds its descriptor with GeneratedDescriptorBuilder and declares two elements: suggestedTerms is required and brandsDetails is optional. serialize takes a DataEncoder, and beginStructure returns another DataEncoder. deserialize takes a DataDecoder and works through a StructureDecoder, tracking the elements it has read in a bit set. An index it doesn't recognise throws MissingFieldFailure. All of these names come from short packages like decoding, encoding, descriptors and serialization, which are not kotlinx.serialization's.

The cause is a naming mismatch, not a logic bug. kotlinx.serialization defines Encoder and Decoder for the top-level entry points. beginStructure on them returns CompositeEncoder and CompositeDecoder. The descriptor implementation used by plugin-style serializers is PluginGeneratedSerialDescriptor, and GeneratedSerializer lives in kotlinx.serialization.internal. The exception for an index the serializer doesn't handle is UnknownFieldException. MissingFieldFailure is also the wrong meaning for that branch: the else arm is reached when the decoder reports an index the serializer doesn't know, not when a required field is absent.

I'll do a straight remapping rather than rewriting the serializers or replacing them with annotation-driven ones. The control flow is already the library's shape: the descriptor built with apply and addElement, encodeSerializableElement through childSerializers, and the decodeElementIndex loop with the seen bit set. Only the types and packages change. The element names, their order, the optional flags, and the bit-set bookkeeping all stay exactly as they are. I'll also keep the comments about suggestedTerms always being written and c_brandsDetails being optional. Keeping the wire format identical is the point.

The same remapping has to go into every sibling serializer: BrandDetailDto, ContentSuggestionsDto, RegistrationInfoBody, and probably Customer and others. Each one has the same import block and the same three kinds of signature. Some also pull LongSerializer or StringSerializer from generated, and those move to kotlinx.serialization.internal. The package name in each descriptor string stays unchanged. The DTO types themselves are still imported from packages named search and registration. I'm not changing those here, but whether they resolve still needs a look.

For tests, I want round-trips through a real kotlinx.serialization format that pin the existing behaviour. For BrandSuggestionsDto: an empty suggestedTerms is still written, a missing brandsDetails decodes without error, and a missing suggestedTerms is rejected. For ContentSuggestionsDto: the empty-structure behaviour when defaults are not requested. For BrandDetailDto: all three fields are required. I also want one test that feeds an unexpected element index and expects UnknownFieldException.